The fragment injector modules, starting with the one for DepartmentStoreFragment, are annotated with the project's own marker annotations instead of Dagger's real ones. Dagger therefore probably never treats them as modules or subcomponents, so fragment injection is never generated. These modules should be recognized by Dagger so injection works.

Right now DepartmentStoreFragmentModule carries app.inject.ClassMarker. Its nested DepartmentStoreFragmentSubcomponent carries SubcomponentMarker, and the builder interface carries SubcomponentMarker.BuilderMarker. The subcomponent extends AndroidInjector<DepartmentStoreFragment> and its builder extends AndroidInjector.Factory, so the shape is already what dagger.android expects. Only the annotations are wrong. Dagger's processor probably ignores these markers, so no subcomponent code gets generated. I swap them for dagger.Module, dagger.Subcomponent and Subcomponent.Factory, and keep SessionScope. I use Factory rather than Subcomponent.Builder because AndroidInjector.Factory is a factory-style interface with a single create method. The name ...SubcomponentBuilder stays as it is, to keep the change small.

The same fix applies to the sibling modules, Home, Tour, HomeCytero and the rest. Whatever binds these factories into the AndroidInjector map, and any module list that includes these modules, still needs a look. The marker annotations in app.inject may become unused. A test should confirm that Dagger compiles the graph and that DepartmentStoreFragment receives its injected members.